When a printer command (a value setting, switch, filament operation or print control) goes out through the cloud instead of the LAN link, the app treats it as done at once. It never waits for the printer's answer. Pending indicators and busy states should last until the printer answers or a timeout passes, and a refusal or silence should be told apart from success.

Today the repository's cloud path goes through sendRequest, which registers the request under a request id in pendingRequests and returns without the answer. Callers have no way to reach that pending entry. A LAN command comes back with its response already filled in, but a cloud command only carries the request id. So the view models cannot tell acknowledged, refused and unanswered apart, and they clear their pending state too early.

I want one small suspend function on PrinterRepository that takes the request id and a Duration and hands off to pendingRequests.awaitResponse. It converts the duration with inWholeMilliseconds and returns null when no answer comes. I keep pendingRequests private rather than exposing it. The shared helper awaitCommandResult then decides the outcome. A failed send is a failure, a completed result is judged by its response, a missing request id means nothing was sent and so nothing can be waited for, and a null answer means a timeout. The timeout is CacheIndex.RESPONSE_TIMEOUT. Tests should cover each of those outcomes, and also that a pending control is cleared even when waiting throws.